The file manager's UI handler and its worker threads talk through bare integer message codes such as 2003, 2004, 2005 and 2012. These codes are repeated by hand in several classes, so a typo or a renumbering would silently break the link between them. Every sender and receiver should refer to one shared, named definition of each message.

Right now the handler in FileManagerActivity switches on literal numbers, with comments beside them to explain what each means. The same literals are hard-coded at the senders. DirectoryScanner posts 2002 and 2003, ScanDirectory posts 2004 and 2005, and the file-info parser's parseFinished posts 2012. Nothing ties a sender's number to the case that handles it except matching by hand. The comment in ScanDirectory exists only to decode its numbers.

I'll put named constants in a shared Consts class and use them on both sides: MESSAGE_SET_LOADING_PROGRESS, MESSAGE_SHOW_DIRECTORY_CONTENTS, MESSAGE_START_SCAN, MESSAGE_SCAN_FINISH and MESSAGE_PARSE_FILE_INFO_FINISHED. An enum won't work here, because Message.what is an int and switch cases need compile-time constants, so these must be static final ints. Their values must stay exactly as they are now so behaviour doesn't change. Other code may still use the old literals, including whatever handles 2002, and that needs a search. No behaviour test is needed; building it and checking that directory listing, scanning and file info still reach the UI is enough.